Several RecyclerView adapters, including the live doctor adapter for the v10 home screen, import the app's generated resource class twice: once as `R` and again under the alias `ResourceIds`. View IDs go through the alias while drawables and strings go through `R`, so one adapter uses two names for the same class. This confuses readers and makes the code look as if two resource sets are involved. These adapters should refer to resources one consistent way, with no alias, and every row should bind and behave exactly as it does now.

Right now the adapter imports `com.ixvarex.user.R` and also `com.ixvarex.user.R as ResourceIds`. The bind code uses `ResourceIds.id.*` for every view lookup: `doctor_image`, `name`, `liveStatus`, `tvSpeciality`, `degree`, `tvExperience`, `chat_indicator_one`, `callingliveDoctor`, `busycasedoctor` and `callinghDoctor`. Drawables such as `placeholder_male`, `small_online_indicator_off` and `custom_busy`, and the string `text_years`, go through plain `R`. Both names resolve to the same generated class, so each ID is the same value under either name. The split is only confusing, and someone reading `ResourceIds.id.name` next to `R.drawable.placeholder_male` could reasonably wonder whether a second module's resources are involved.

The fix is to drop the aliased import and use `R.id.*` everywhere. The other direction, moving everything onto `ResourceIds`, would mean rewriting many more references across the project and would keep a nonstandard name that Android developers don't expect. `R` is already imported and already used in these same methods, so standardizing on it is the smallest and most familiar result. A type alias or a helper for the lookups would add indirection for no gain.

Behavior should not change at all. The gender-based Glide placeholders, the clearing of empty text fields so recycled rows don't show stale data, and the `online_status` branches stay exactly as they are. That covers the indicator and label backgrounds for 0, 1, 2 and the busy fallback, plus the icon visibility driven by `live_status` equal to "true". The click listeners stay too: `callingliveDoctor` calls `listener.itemclick(data.id, data.name)` and then `notifyDataSetChanged()`, and `callinghDoctor` ignores clicks while the doctor is already live. I am only changing the qualifier on resource references, not any condition, call or ordering, so nothing in that logic moves.

The main risk is leaving a reference behind. Once the import is gone, any leftover `ResourceIds.` in the file becomes a compile error. That is at least loud rather than silent, but I still want to replace every occurrence in one pass. That includes the `.into(...)` targets inside the Glide chains and the lookups split across two lines, where the qualifier sits on one line and the `setText` or `setVisibility` call on the next. Because the alias pointed at the same class, no ID can end up resolving to a different resource.

The same double import exists in other adapters: `SpecialistLiveV10DoctorAdapter`, `HomePageItemAdapterTest` and `GridSprowtItemAdapter`. They should get the identical treatment so the pattern doesn't survive and spread again. After that I'll search the whole project for `ResourceIds` to make sure no file still uses the alias without importing it, and no file still imports it without using it.

For verification, the key check is that the project compiles with no remaining `ResourceIds` references; that alone proves every lookup resolves. If there are instrumentation or Robolectric tests for these adapters, binding a row with a known `online_status` and confirming the expected views are found, with the right visibility and text, would pin down that lookups still hit the right views. A quick manual pass over the home screen's live doctor list is a good final check: a male doctor, a female doctor, and each status value.